In the image-list fragment, several local names say something other than what they hold, and that makes the fetch-and-cache code easy to misread. The flag passed into the photo-rendering method is called "is cache", yet the stored-data path passes false and the method writes to the cache only when it is true. So it really means "this page came from the network". The variable holding the latest/popular sort order is named like a page, and the editor's-choice flag has an unrelated name. Each name should match its meaning, with no change in behaviour.

When a stored response exists, the fetch path calls setPhotos(storedData, nPage, searchKey, false). Otherwise it checks connectivity, builds a parameter map and requests a new page. Inside setPhotos, the boolean isCache gates writes into "sharedCachePref": the "KeySearch" flag, the "KeyLastpage" entry and the "KeySearchData" entry. It also gates the "Data: Null" log. The comment above that block already says only pages fetched from the network are written back. So the flag is true for network data and false for data read from storage, which is the opposite of what "isCache" suggests. The network call site probably passes true. I'll confirm that before renaming, because the new name has to match what every caller passes.

The same confusion shows up in the request setup. currentPage holds "latest" or "popular" and goes under the "order" key, while the real page number is nPage. suggestionMode is always false and feeds "editors_choice". I'll rename these three to fromNetwork, order and editorsChoice, so each one lines up with the API parameter it fills or the condition it describes.

I'm choosing to rename rather than flip the flag's meaning. Keeping the name isCache and inverting every test and every caller would be more invasive, and a missed spot would quietly start writing cached pages back to storage, or stop saving fresh ones. A rename keeps every true/false value exactly where it is, so the cache keys built from searchKey, nPage and isLatest, the request map, and String.valueOf on the booleans all behave as before. The only risk is a use I miss. The compiler will catch any leftover reference to the old names, and the guarded blocks in the JSON-handling branches are the places to check by eye.

Nothing outside this file should depend on these names, since they are all locals or a private method parameter. A test should pin down that behaviour is unchanged. Rendering stored data must not write "KeySearchData" or "KeyLastpage" entries. A network response with data must write all three cache entries for that search, page and isLatest. The built parameter map must still have "order" set to latest or popular and "editors_choice" set to "false".